The screen factories and members injectors in the campaign, mivotro, meeting and personal-banker-change packages declare their injected providers with an unclear `f_2` type. It should be replaced with the standard Dagger provider type, so these classes read plainly, match what Dagger-generated code expects, and can be wired without the unclear type in their signatures.

Right now ZenraTraScreenFactory keeps a screen-flow controller provider and a raw navigator provider, both typed as `f_2`. The constructor and the static `create` take the same types. The class still implements `A7.c_2<ZenraTraDetailFlow>`. The sibling factories and members injectors in the mivotro, meeting and alrerio packages use the same pattern, so the type has to change everywhere together. Otherwise callers that pass one provider type into another class's `create` will stop compiling. Other call sites probably need a look as well.

I am switching to `dagger.internal.Provider` because it is a drop-in swap. Fields, constructor parameters and `create` keep the same shape, and the navigator provider stays raw, as it is today. I am leaving `c_2` and `b_2` alone for now, so this change stays a type rename. The only thing that matters is that `get()` still resolves. A test should build each factory through `create` with stub providers and check that both the screen flow and the navigator reach the created screen.